The task screen tests share a helper class named TaskPartOne, and their class comments open with job labels such as "Job K9", "Job K4" and "Job K3". Both names come from how the work was once planned, not from what the code does. Someone reading TaskVerifyTest cannot tell from "TaskPartOne" that it drives the task screens: logging in, opening activities, clicking, reading toasts and looking up stored tasks. The helper should have a name that says what it is for, and the test comments should describe behaviour without planning labels.

TaskVerifyTest logs in as admin through TaskPartOne.logIn and creates a temporary task with TaskCreateTest.createTemporary. It then puts a filled process form on the task and sets the executor's submitStatus to WAITING while holding the store lock. After that it logs in as liuyang, opens the detail screen, taps tv_checked, follows the intent to TaskFormFillingActivity, and confirms the task becomes ACCEPTED. Apart from TaskCreateTest.createTemporary and TaskDetailTest.detail, every screen action goes through TaskPartOne: logIn, stored, click, next and open. The name says nothing about that role, and "Job K9" in the class comment only makes sense to someone who knows the old job numbering.

I am renaming the helper to TaskScreens, because it drives the task screens. I considered keeping the class and adding a well-named alias, but that would leave two names for the same thing. A plain rename is mechanical and keeps every method signature as it is. I am also removing the "Job Kn:" prefix from the class comments and keeping the descriptive sentence, adjusted where it needs to read well alone, as "create a task" becoming "Creating a task".

The rename has to reach every caller at once, or the build breaks. TaskFormCreateTest, TaskDeclarePlanTest and TaskCreateTest all call the helper, and probably other task tests do too. The helper class file itself also has to be renamed, and I still need to search for any remaining TaskPartOne references. The assertions and logic stay unchanged, so no new test is needed. The existing tests compiling and passing under the new name is the check.